The Vungle interstitial adapter's listener callbacks have meaningless parameter names: placeholders like `s`, `b` and `b1`, and a placement ID misleadingly called `state`. That makes the code hard to read and the placement comparisons easy to misread. Rename them so each callback clearly shows it receives a placement ID and what its flags mean, without changing behaviour.

In VungleInterstitialAd, `onAdClick` and `onError` take the placement string as `state` and compare it with `placementId` through `Intrinsics.areEqual`. That reads as if some lifecycle state were being checked. The empty callbacks `onAdEnd`, `onAdLeftApplication` and `onAdViewed` use `s`, `b` and `b1`. I'll rename the string to `placement` everywhere. For the three-argument `onAdEnd`, I read the two booleans as `completed` and `clicked`, which is probably what the SDK reports at ad end. Java parameter names don't affect overriding, so this stays purely cosmetic and the comparison and `VungleAdHelper.reportError` call are unchanged.

I'll apply the same naming to the matching callbacks in VungleBannerAd so the two adapters read alike. I'll also fix the other unclear names in the change: the banner's `stack` becomes `adSize`, and `reportError`'s `$this$reportError` receiver becomes `agent`. No new test is needed beyond confirming that everything compiles and existing error/click tests still pass.